The Sky Pré-Pago test in TopUpCardTest cannot pick the "R$ 60,00" value with the usual press helper, because the app renders currency amounts with a non-breaking space. So that test carries its own wait-find-click-settle sequence and a near-duplicate of the label lookup. I want text lookup in these tests to treat a non-breaking space like a normal space, so currency labels can be pressed the same way as any other label and the one-off workaround can go.

Right now AppDriver.label matches a shown TextView only when its text equals the requested string exactly. Formatted amounts like "R$ 60,00" come back with '\u00a0' between the symbol and the number, so label never finds them. labelLike sits a few lines below it, after payByCard, to work around this. It is identical except that it replaces '\u00a0' with ' ' before comparing. The Sky test uses it in a hand-written sequence: driver.until on labelLike, then performClick on the label's parent cast to View, then settle(300), then a tap on prepaid_service_values_bt_continue. Two lookup functions that differ only in normalization, and a test that can't use press, are the cost of not normalizing in one place.

I'll put the replace('\u00a0', ' ') into label itself and delete labelLike. The Sky step then becomes press("R$ 60,00") followed by the tap on continue. Normalizing inside label makes every existing caller tolerant of non-breaking spaces, which is the point. The risk is a test that deliberately tells the two kinds of space apart, and that seems unlikely. Still, I need to confirm that press reaches label for text lookups and waits until the view appears. I also need to confirm that clicking the view press resolves works as well as the old parent click did, since press's click target may differ from the old parent-view click. The Sky test itself checks this: it should still reach prepaid_service_custom_field_fk and finish the credit card payment.